The protocol dialog is built once with the first Activity that shows it and is then reused for the whole process. Later screens get a dialog bound to an old, possibly finished Activity. Each call should show a dialog tied to its own Activity.

Today showProtocolDialog keeps a static ProtocolLoginView and creates it only when the field is null. The first Activity context that gets through the early-return checks is captured for the life of the process. Every later call only swaps the listener and calls dialog.showProtocolDialog with the new Activity, while the view itself still holds the first context. If that first Activity has been destroyed, the dialog is inflated against a dead context. That probably causes window errors, and it keeps the old Activity from being freed.

The simplest fix is to build a new ProtocolLoginView on every call and assign it to the static field. I keep the field because other methods in the class may still read dialog. That still needs a look. The field now holds the latest Activity until the next call, not the first one forever. The cached-dialog comment needs rewording to match. A test should call showProtocolDialog from two Activities and check that the second dialog uses the second context. It should also check that the first Activity is no longer referenced.